Opening a location from search currently leaves no lasting record that the user viewed it, so the app cannot show or order "recently viewed" search results across sessions. Viewing a search result should be remembered in the local database. If the same item is viewed again, its existing record should be refreshed rather than duplicated or rejected, so the history always reflects the latest view.

The location DAO already covers upserting locations, updating the show-in-home flag through `setShowInHome`, and inserting forecasts. Nothing in it writes a `LastViewedSearchItemEntity`, the entity from the search package. I'm putting the write on `WeatherLocationDao` as a suspend `@Insert(onConflict = OnConflictStrategy.REPLACE)` method, `syncViewLog`. REPLACE suits a view log because a repeat view should overwrite the stored row (for example a newer timestamp) and not fail on the key. I'm not using the upsert style that the location adapter uses. For a single record with no partial-update needs, replace semantics are simpler. The caveat is that REPLACE deletes and reinserts the row, so anything tied to that row by a cascading foreign key would be affected. I should check whether anything references the entity. The generated `WeatherLocationDao_Impl` gets a new `ReplaceInsertAdapter` at index 4, following the existing adapters, and the method runs in `performSuspending` as a write transaction, matching `setShowInHome`.

Other work still has to happen. The entity probably needs to be registered in the database's entity list with a schema version bump and a migration. Those changes are not part of this DAO, so I need to verify them. Callers in the search flow must also invoke the new method. A test should insert an item, insert it again with the same key and changed fields, and assert that exactly one row remains holding the latest values.